The day-schedule presenter talks to the list adapter library through short, unclear method and class names: a one-letter call for the adapter's data list, another for fetching one item, and a single-letter animation class with a one-letter method for its animators. Nobody can tell what these calls do without looking them up, and the rest of the project is moving to the library's readable API at the same time. This presenter should use the library's descriptive names, so the code stays consistent and readable, and its behaviour must stay exactly the same.

Today the presenter builds a LinkedHashMap that maps each title row's day time to its adapter position. It reads the adapter's items through `u()`, and the result stays null when the list is null or empty. When scrolling to a day it checks `u()` again against the mapped position, then calls `l(position)` to fetch the row so it can refresh the date header through `DayScheduleAdapter.setDateText`. In `scrollToTodo` it searches `u()` for the todo's position. It then runs a slide-in animation on the on-screen child, using an instance of the class `f`, whose method `a(view)` yields the animators. None of these names says what it does, and the code comments have to explain them, for example the note that the size check keeps `l()` in bounds.

The need is readability and consistency, not a behaviour fix. The same rename is going through the other presenters and fragments: MainPresenter2, AllPlanListFragment and PlanListFragment move to `getData`, `getItem`, `addData`, `notifyDataSetChanged`, `notifyItemChanged`, `expand`/`collapse` and `SlideInRightAnimation`. Leaving this file on the short names would mix two vocabularies for the same adapter, and it probably would not match whatever those files now build against. So I swap `u()` for `getData()`, `l()` for `getItem()`, and the `f` import and type for `SlideInRightAnimation`, whose `getAnimators(view)` replaces `a(view)`. I also update the comment that names `l()` so it names `getItem()`.

I keep the mapping one-to-one and don't restructure anything. I could cache `getData()` in a local in the map-building loop, as `scrollToTodo` already does with `items`, but that changes the code's shape beyond the rename, so I leave the repeated calls alone. Every guard stays the same. The null and zero-size check still comes before the map is built. The strict `size() > map.get(key)` check still comes before `getItem`. The `view != null` check still covers `getChildAt(finalPosition - nPos)` returning nothing when the target row isn't laid out. The 800 ms duration and the LinearInterpolator are unchanged.

Outside this file, every caller of these adapter methods across the project has to move together. That includes files I'm not editing here, and any that still use one-letter names need a look, so the build doesn't end up half-migrated. I also need to confirm that `SlideInRightAnimation.getAnimators` returns the same animators the old class did, so the highlight still slides in from the right.

A test should pin down three things. Building the map from a mixed list keeps `DayScheduleTime` rows in list order with their correct positions, and gives null for an empty adapter. Scrolling to a key whose mapped position is at or past the end does not fetch an item. `scrollToTodo` still finds the todo's index and runs the animation without failing when the child view is off-screen.